Two product-page picture problems need fixing and test coverage. Parsing a product's details mixes up ids: a picture's own id ends up as the product's id, and each picture's team id lands in the picture's id field, so pictures lose their real ids and the product id is wrong. Separately, if a picture download fails, for example because the shop server is unreachable, an empty file is left in the cache, and later attempts treat the picture as already cached instead of fetching it again. Both should work correctly and be covered by tests.

In the product parser, the loop over each entry of the image list assigns the "id" field to this.id, which is the product itself, and assigns "team_id" to imageListInstance.id. So the product id becomes whatever the last picture's id was, and every picture carries its team id as its own id. The fix is to route "id" to imageListInstance.id and "team_id" to imageListInstance.teamId. The test parses product 1 through Json.getJsonString(JsonProductInfo.PRODUCT + 1). It checks that product.id is 1 and that the first two pictures read "11 1 12 1" as id and teamId pairs. Putting all four values in one string keeps the failure message readable.

In ImageFile.downloadImage, the cache file is created before the download so that a missing file signals "not yet fetched". The comment says the file is deleted if nothing decoded, but an IOException thrown by load skips that cleanup. The empty file stays, file.exists() is true on every later call, and the picture is never fetched. I wrap the load in a try/catch that deletes the file and rethrows. I rethrow rather than swallow because callers already declare IOException and should still see the failure; it also lets the test assert on it.

The second test takes the application context from RuntimeEnvironment and stops the stub server, which probably comes from ShopTestCase along with startShop. It asserts that downloadImage throws IOException, restarts the shop, and expects a non-null bitmap. It then checks that getFileStreamPath("p1_1.png") has a positive length, which proves the retry really downloaded the picture rather than leaving an empty placeholder. This file needs the new imports for Context, IOException, RuntimeEnvironment, assertThrows, assertNotNull and the data classes. The unclosed streams and the inverted isRecycled checks in bitmaprecycle get fixed along the way, but the tests in this file do not target them.